The show-list tracking mapper for the upcoming-show teaser no longer fits the teaser and tracking models it is written against. It reads creator data and fields that the teaser show no longer has under those names. It also builds the tracking show with outdated parameter names and fills a stream URL from the preview image. The mapping needs to work against the current models again, so that tracking events for upcoming shows carry the right creator, title and position.

Right now ShowAndIndexMapper takes the title and creator from item.teaserShow.creator and reads afterShowCurtain. It passes the first frame as stillImageUrl, turns productSkus into a List and sets since from startingDate. It reuses previewImageUrl as streamUrl and sets finished to null. The entry is tagged with index = item.index + 1. The teaser show now carries its creator data under a profile, with showTitle, creatorName and imageUrl, and its curtain field is afterShowCurtainUrl. Show.Upcoming now takes showTitle, firstFrame, startingDate, livePreviewVideo and voucherCode. Creator uses profileImageUrl. productSkus is a Set, and ShowList takes position instead of index.

The mapping itself stays the same except for the renames. I convert productSkus with toSet(). I keep the position one-based by adding 1 to item.index, because the feed's index is zero-based. I drop the made-up stream URL and do not try to invent values for the new fields. An upcoming teaser has no live preview video or voucher code, so both are null. I update the doc comment to say this.

The other mappers and the fragment are moving to the same models, so the build depends on all of them changing together. A test should check that position is index + 1. It should check that the creator fields come from profile and that the title is the profile's showTitle. It should also check that livePreviewVideo and voucherCode are null and that duplicate skus collapse in the Set.